The monthly Excel download of oil discount deals for a merchant should also cover deals that have not yet received an issue number. Each row should report issue sequence 0 and still carry the gas station name, so the exported sheet is complete and readable.

getOilDiscountByMonthlyExcelDown takes an OilDiscountBillSearchTO with a settlement month and a merchant licence number. The existing test only checks that the row count is 3 for merchant I11S1. Nothing yet pins what a row looks like when the deal has no issue number. Such deals probably come back with a null or missing issue sequence, or without the station name if the query relies on the issuing data. That leaves the Excel rows either broken or blank in exactly the cases accountants need to see.

I will reuse the fourDeals fixture rather than inserting new rows, so the data stays consistent with the other tests. The test uses month 209901 for I11S1. It asserts three deals, that the first has getIssuSeq() equal to 0, and that getGasstNm() reads "Station One". The first row depends on the query's ordering, which still needs a look. The mapping should probably default a missing issue sequence to 0 and not drop unissued deals.